In ShimmerAdRecyclerBinding and its sibling layout bindings, the included toolbar title is exposed as `bannerContainer`. That name reads like the ad banner, and it sits right next to `adBanner`. Callers confuse the two. The field and constructor parameter should carry a name that says what it holds: the title bar.

ShimmerAdRecyclerBinding holds a `ToolbarTitleBinding` in a field called `bannerContainer`, and it also holds a `PhShimmerBannerAdView` called `adBanner`. Two "banner" names on very different views invite mistakes at call sites. The type is a toolbar title, so `titleBar` is the honest name. I rename the field, the matching constructor parameter and the assignment. The constructor's argument order (rootView, recyclerView, progressLayout, then the title binding, then adBanner) does not change. That order differs from field order, so callers that pass arguments by position must not be reshuffled.

The same misnaming exists in the sibling bindings: the list, quotes, grid, recycler-two, view-pager, tab-pager, save-preview, search-list and progress-quotes bindings. I rename them all together so `binding.titleBar` means the same thing everywhere. Every Kotlin or Java caller that reads `.bannerContainer` still needs a look and an update. The layout ids that the bind methods look up probably need to match as well. A compile of the whole project, plus inflating one screen and touching `titleBar`, should confirm nothing still refers to the old name.